The prerender navigation filter is hard to read and maintain. It talks to its listener through a type and methods whose names don't match what they do. A commit is reported as "saveHistory", and the URL check and logging go through single-letter helpers. BackForwardCache calls the filter under a different name from the one the filter defines. I want the filter, its listener contract and its log calls to use clear names that say what they do, matching the neighbouring cache code. Runtime behaviour must stay exactly the same.

Right now NavigationFilter holds its listener as a WebNavigator. After a successful commit in commitPrerender it calls saveHistory(url), and in reportError it hands over an ErrorCallbackAdapter through onPrerenderError. The entry guard is UrlUtils.a(url), and a non-matching URL returns false straight away. Diagnostics go through org.chromium.base.x.c and x.b. None of these names tell a reader that the guard is an HTTP check, that the listener call means "prerender committed", or what level a log line is. BackForwardCache also calls navigationFilter.shouldIgnore, while the filter's method is commitPrerender. The filter and its caller no longer agree on that name.

I want to give the listener its own PrerenderListener type with onCommit and onError. I'd rather not keep borrowing WebNavigator and its history-flavoured method name, because the filter only ever signals commit and error. The guard becomes UrlUtils.isHttpUrl. Both log sites go to UcLog.logWarning, in line with BackForwardCache and HistoryEntry, which are moving to UcLog too. One detail still needs a look: x.b and x.c may not have logged at the same level, so sending both to logWarning could change the level of the "not yet opened any web page" message. BackForwardCache has to call commitPrerender for both request.i and request.a. Whatever implements the listener today has to implement the new interface, so I still need to find those implementers.

The logic itself stays put. The early false return, stats.recordCancel, the -13 code passed to reportError, the null checks on listener and the stale-entry handling all remain as they are. A test should pin down four things. A non-HTTP URL returns false without touching the listener. A successful commit calls onCommit with the exact URL. A failed commit reports error -13 through onError. BackForwardCache still treats a filtered navigation as consumed.